The Services class writes its SQL inline: the email info lookup, the notify and attachment address lookups, the email host lookup, the file-created check and the SFTP connection attribute lookup all pass literal query strings. The rest of the package keeps its queries in Constants, so these copies can drift from the shared definitions and a schema change must be made in two places. Services should read these six queries from Constants, with no change in behaviour: same tables, columns, filters, parameters and result keys.

Today each of the six lookups in Services builds its SQL text right at the call to JsonToMapConveter.getQueryResult. The email info query reads bdi_attrib_1031 from bdi_tbl_45 by bdi_attrib_938. The two address queries read bdi_attrib_5800, 5801 and 5802 from bdi_tbl_100 by bdi_attrib_938. One filters on bdi_attrib_5808=1 and the other on bdi_attrib_5809=1. The host query reads bdi_attrib_115, 116 and 117 from bdi_tbl_16 with no parameters. The file query joins bdi_tbl_53 to bdi_tbl_49 on bdi_attrib_1100. The SFTP query reads bdi_attrib_224 from bdi_tbl_20 by bdi_attrib_223. Everything else at each call stays as it is: logger arguments, step number, description text, the params map and the trailing code (9999, and 99 for the SFTP lookup).

The problem is not a wrong result. The trouble is that the query text lives outside the place the package uses for queries. Constants already defines matching entries, so nothing else in the code base needs to change for Services to use them: GETEMAILINFO, GETNOTIFYEMAILADDRESS, GETATTACHEMAILADDRESS, FIND_EMAIL_HOST, GETFILEINFO and queryForConnectionnew. So I will add static imports for those six next to the existing static imports from Datatransformation, and pass the constants in place of the literals.

I could instead declare private static final strings inside Services. That would still leave a second copy of queries Constants already owns, which is the drift I want to remove. A wildcard static import of Constants would be shorter. Explicit imports match the existing style, though, and make it clear which queries this class depends on. The lowercase name queryForConnectionnew does not fit the others, and it is unclear why. I will use it as it is rather than rename it in a shared class other code may depend on.

The key risk is that a constant's text differs from the literal it replaces, so I still need to check each one in Constants. The downstream code reads result columns by name, for example get("bdi_attrib_115") in the host lookup, so the constants must select the same columns under the same names. The number of ? placeholders must match the params map. The host query passes null params, so FIND_EMAIL_HOST must have no placeholder. The other five put exactly one value at index 1. The 5808 versus 5809 filter decides notify against attachment recipients, so those two constants must not be swapped. Whitespace differences, such as the double space in the notify literal, do not matter.

Nothing else in Services needs to change. Note that rs1.get(0) in the host lookup still assumes at least one row, and the SFTP loop still lets the last row win. Those behaviours are untouched, and I am not widening the scope to them.

A test should pin down that each method returns the same data as before against a fixture database. A cheaper guard is to assert that each of the six constants equals, ignoring whitespace, the query text Services used before. Another check is that each constant's placeholder count matches what its call site binds. Together those catch a wrong import or a drifted definition, which is the only way this refactor can change behaviour.